Several operations on the security admin interface have parameter names, and doc comments, that describe the wrong thing. getAllPermissions calls its flag onlyDR. updateUsersSecurityPrivileges presents its arrays as permissions to delete and add. addNewSecurityRole and updateSecurityRole call their string arrays permissionKeys. searchForUsers labels its arguments as first name, last name, email and caseSensitive. Anyone writing a client or an implementation against this interface is misled about what each argument means. The names and comments should describe what each parameter actually carries, and every signature's types, order and exceptions must stay exactly as they are.

Right now these operations declare parameter names that don't match the values they seem to receive. getAllPermissions takes a boolean called onlyDR, and its comment only says the flag is passed through. updateUsersSecurityPrivileges takes a String array named permissionsToDelete and a SecurityPermission array named permissionsToAdd, with a comment about keys to delete versus additions. addNewSecurityRole and updateSecurityRole both take a String array named permissionKeys. searchForUsers takes three Strings named firstName, lastName and email, then a boolean caseSensitive, and its comment says that flag applies to the name and email filters.

From how these values are used, the meanings are probably different. The getAllPermissions flag decides whether the national office is included. The String array in updateUsersSecurityPrivileges holds child role IDs, and the struct array is simply the permissions. The role operations take child role IDs, not permission keys. In searchForUsers the first String is a user ID, the next two are first and last name, and the boolean turns wildcards on. I still need to confirm each of these against the implementing classes and the request-reading code before relying on them. The fix I want is limited to the names in this interface. Java parameter names carry no meaning for callers or for the wire, so renaming them changes no behaviour. The types, their order and the throws clauses must stay identical.

I could instead reorder the searchForUsers parameters so the old names became true. I'm not doing that. Callers pass arguments by position, and the skeleton probably reads them in a fixed order. Reordering would silently swap which value lands where. Renaming is the only option that leaves every existing caller correct. The same applies to updateUsersSecurityPrivileges: the String[]/SecurityPermission[] pair keeps its order, and only the labels change.

The doc comments have to move with the names, or they will contradict them. The getAllPermissions comment should name nationalOfficeIncluded. The updateUsersSecurityPrivileges comment should describe child role IDs as plain strings and permissions as full SecurityPermission structs. The searchForUsers comment should say that usewildcards applies to the user ID and the two name filters, and should keep the note that it returns Attr records. The existing comment on addNewSecurityRole says it declares IllegalValue, as do updateSecurityRole and searchForUsers. That stays true, because none of the throws clauses change. I'll write the flag as usewildcards with a lowercase w, since that is how it is spelled elsewhere. The casing is odd but harmless.

Nothing else needs to change for this to compile. Implementing classes may use their own parameter names, and Java allows that. Still, I should check the implementations and any client helpers for local names or comments that repeat the old, wrong meanings. This matters most for the email/caseSensitive reading of searchForUsers, which could have led someone to pass an email in the lastName slot. The same kind of naming cleanup is happening across related interfaces at the same time, such as the security interface, the carfax content operations and the GIS pool helpers. I'll keep the vocabulary consistent with those, for example Identity identity.

A test can't observe parameter names at runtime without extra compiler flags. So the useful thing to pin down is that the signatures are unchanged. That means checking, through reflection, the parameter types and order of getAllPermissions, updateUsersSecurityPrivileges, addNewSecurityRole, updateSecurityRole and searchForUsers, along with their declared exceptions and return types. An end-to-end check of searchForUsers that passes a user ID in the second argument and confirms the filtering would also document the meaning the new names assert.